When a place is picked on the indoor location screen, the location sent to subscribers carries the raw Baidu BD-09 coordinates instead of the converted GCJ-02 ones, so the point lands in the wrong spot for consumers. Also, a failed reverse-geocode lookup still gets treated as a valid result and is used to update the address list. Both should behave correctly.

In the selection handler, the code converts the picked PoiInfo's location through Utils.bd09_To_Gcj02 and sets the resulting lat/lon on the Location. Right after that, though, it calls setLatitude and setLongitude again with the unconverted info.getLocation() values. That second pair of calls overwrites the GCJ-02 result, so subscribers receiving the JSON under the "location" tag get BD-09 coordinates. The conversion is the intended behaviour, so the fix is to delete the leftover raw assignments rather than drop the conversion. The describe field and the publishing that follows stay as they are.

In onGetReverseGeoCodeResult, the only guard today is a null check. The Baidu search SDK can return a non-null result that carries an error code, and we then post a list update to mHandler using empty or invalid data. I'll return early unless the error equals SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult, and I'll update the javadoc to say errors are skipped too. The forward geocode callback probably needs the same check; I still need to look at it. A test should check two things: a selected POI at known BD-09 coordinates is published with the converted GCJ-02 values, and an error result leaves the list untouched.